The favourites tab no longer builds. The shared cloud video card now takes a cover URL and a ready-made time string instead of the old cover/time/view-count arguments, and the history and favourites lists in the cloud screen are being moved to it. The two-column favourites content still passes the old argument names, and it also needs a centred loading spinner at the bottom while more favourites load, matching the history tab. The tab should compile again and look and behave the same as before.

Today FavoriteTabContent lays the favourites out in rows of two. For each slot it calls CloudVideoCard with `cover`, `time` and `viewCount = null`. For `time` it passes formatTimeAgo of favoriteAt, falling back to createdAt. The card's signature has changed: it now takes `coverUrl` and `timeText` and has no view-count parameter. That is how the cloud screen's history and favourites tabs now call it. So both calls here, one for firstIndex and one for secondIndex, are broken and have to be renamed.

I keep the same values and only rename the arguments. The time still uses favoriteAt with createdAt as the fallback, so the displayed relative time does not change. I drop `viewCount = null` because the new signature has nothing to receive it. I could build a PlayRecord first, the way the other FavoriteTab does, but here the favourite model already has everything the card needs, so mapping through an intermediate object would only add noise.

The file also needs a load-more footer. I am adding a small private composable: a full-width Box with contentAlignment Center wrapping a CircularProgressIndicator, so it matches the history tab's footer. That needs imports for Box, CircularProgressIndicator and Composable. Modifier and Alignment are probably imported already, but that still needs a look. I also still need to check where the pager shows this footer and that it only appears while more pages are pending.

Other files also change around the download manager, where `downloadTasks` becomes `tasks`. Those changes are separate from this file. To test this, build the project, then open the favourites tab with an odd number of items and check that the last row shows a single card. Check that the time shown for an item without favoriteAt comes from createdAt, and that the spinner shows during paging.